Only the widget test helper recounts the saved cities after dropping the stores. A new weather-screen test setup also opens fresh stores but would start with the previous test's count. The recount should belong to the shared fresh-store step, so every suite that resets the stores starts from its own app's database.

Right now Widgets3Helper.start calls StandIn.web() and StandIn.freshStores(). Then it builds a new WeatherRepository itself, because AppRef counted the cities in the previous test's database. freshStores() only drops the static database fields of WeatherRepository and WeatherDatabase. Any other suite calling it would still see the stale count unless it repeats that extra line. The new MainCities setup calls freshStores() and then relies on Prefs' location_count coming out to 3. The recount should therefore live inside freshStores(), right after the drops, and the helper's own copy and its comment should go. The comment on the StandIn class needs to mention the recount too.

Constructing the repository after the drop should still open the current test's database and count again. That is what the helper's extra line relied on, and it probably still holds inside freshStores(). Tests should pin this down: the widget suites keep passing and the city count equals the cities each test saves. While I'm in the helper, I'll also rewrap its overlong Javadoc line.